When the officer picker for adding permissions to a nothi gets recreated by Android, for example on a rotation, the screen loses the nothi, level, route and other context it was opened with. The officer list should still load after recreation, the selected count should still show, and saving a chosen officer should still store the permission against the right nothi, layer and route, just as it does when there is no recreation.

Right now OwnOfficePermissionAddFragment receives all of its context through a constructor with arguments. That context is myCustomAuthority, level, lastRoute, noteId, comeFrom, nothiId, nothiOfficeId, nothiOfficeName and otherOfficeId. When the system recreates the activity, the fragment manager brings the fragment back through a no-argument constructor. There is no such constructor today, so recreation probably fails outright. Even with one, every field would be null or 0, and save would send a permission with the wrong nothi, layer and route. The host PermissionOfficerAddActivity already takes these same values from its intent. So rather than switching everything over to arguments bundles, I'll add an empty public constructor and teach init to fill in the fields from getActivity().getIntent() with the same extra keys.

I'll use comeFrom being null as the sign that the fields were never set. The normal path always passes comeFrom, so it keeps the values it was given. The intent defaults of 0 and null match what a missing extra would give. The test should open the picker for the third nothi's first level and recreate the activity. It then checks that the expandable unit list loads with two groups and that the count button shows the existing selection. Finally it picks an officer, saves from the selected-list dialog, and asserts that a permission with designation 102, layerIndex 1 and routeIndex 2 is stored on nothi 3.